Parsing a simple attribute from the training-plan JSON is not reliable. Its configuration limits must follow the attribute's type: min/max as integers for "integer", min/max as doubles for "double", and minLength/maxLength for "string". Today that rule lives in a companion factory, and it is not clear Jackson always uses it over the data class's own constructor. When it does not, the typed limits are lost or parsing fails. Deserialization should always go through the type-aware path. The Parcelable round-trip and existing Kotlin callers of the primary constructor must keep working unchanged.

SimpleAttributeDTO is a data class whose primary constructor takes an already-built ConfigurationDTO. JSON creation is left to a @JvmStatic @JsonCreator function, fromJson, in the companion object. That function accepts the raw "configuration" JsonNode and picks IntegerConfigurationDTO, DoubleConfigurationDTO or StringConfigurationDTO from the "type" string. Any other type, or a missing or null node, gives no configuration. I suspect creator detection is the weak point. With the Kotlin module, the primary constructor is also a candidate, and a static factory on a companion can lose to it or clash with it. If the primary constructor wins, Jackson has to build a ConfigurationDTO straight from JSON, and it probably cannot do that without type information.

I want the creator to be a constructor on the class itself, not a method that only appears static through @JvmStatic. I'll add a secondary constructor with the same ten @JsonProperty parameters and mark it @JsonCreator, taking configuration as JsonNode?. It delegates to the primary constructor and builds the configuration with a private companion helper, configurationOf(type, configuration). The helper keeps the same when branches and the same isNull guard. Calling a companion member inside the delegation call is allowed, because it needs no instance. I won't add a custom deserializer, since the mapping is small and fits well next to the class.

There is a side effect. Both constructors now have ten parameters, and they differ only in the fifth: ConfigurationDTO? against JsonNode?. The Parcel-reading constructor passes readParcelable(...) results with an inferred type. Once a second overload exists, that inference becomes ambiguous. I'll give explicit type arguments, readParcelable<ConfigurationDTO> and readParcelable<Display>, so the call resolves to the primary constructor. Other Kotlin call sites that pass null for configuration could probably also become ambiguous, so I need to check every construction of this class. Callers of SimpleAttributeDTO.fromJson by name also need a look, because the factory goes away.

Tests should parse each type ("integer", "double", "string") and check that the right configuration subclass comes back with the right limits. They should also cover an unknown type, an explicit JSON null and an absent configuration, which must all give null. One more test should check that writing to a Parcel and reading back gives an equal object.